The solver engine runs its own copy of circuit analysis: node numbering, wire joining, ground choice, floating-node ties and loop checks. The editor analyses the circuit too, before it runs the engine. Tests drive only the engine's private copy, so they can pass while what users actually see differs. Turning on wire resistance in the settings goes through the engine's private path, not the editor's. The models also read a step count they treat as the Newton iteration, but get a time-step counter instead. The editor's analysis should be the only one, and tests should run circuits the way the editor does.

Today `runCircuit` calls `runSteps`, and `runSteps` calls `analyze()` whenever `needsAnalyze` is set. `analyze` rebuilds everything from the models. It joins the ends of zero-resistance wires in a union map. It picks node 0 from a ground model or from the first voltage source, and links terminals to nodes. It hands out voltage-source indices and allocates the matrices. Then it ties unreached nodes to ground through `FLOATING_NODE_RESISTANCE`, looks for source and capacitor loops, and LU-factors a linear circuit. The class comment says the engine itself calls `setTerminalNode` and `setTerminalDirection`. The editor's analysis in CircuitScreen.render also does this work, so there are two implementations that can drift apart. Any test built on `new SolverEngine()` exercises the copy that users never hit.

I'll make the engine a pure runner. `analyze` and all its helpers go: `allocate`, `addNode`, `link`, `root`, `tieFloatingNodes`, `findLoops`, `connected`, `find` and `union`. The `ComponentType` import and the floating-node constant go with them. `runCircuit` keeps running up to `Math.max(1, simulationSpeed)` steps while `running` holds. It now guards on `circuitMatrixFullSize > 0` rather than `circuitMatrixSize`, because the editor's analysis may fold rows, and the full size is what says a circuit exists. It also clears `stopError` on entry, so an engine that runs again is no longer stopped. The fields that analysis fills (`nodes`, the matrices, `needsAnalyze`) stay, since the editor writes and reads them. Whether the editor's analysis also ties floating nodes and detects loops the way the removed code did still needs a look.

Wire resistance is one thing the old `analyze` handled itself, by setting `wire.hasCurrent = wiresResistance`. Without that, a wire's role has to be decided before the editor analyses. So `setModels` will set `hasCurrent` on every `WireModel` from `wiresResistance`. Applying scope settings will then call `setModels(models)` rather than only raising `needsAnalyze`, which both refreshes the wires and still flags a re-analysis. One edge case is settings applied before any models exist. `setModels` has to cope with whatever `models` holds at that point, so I should check its initial value.

`getStepCount` currently returns a `stepCount` that only `runStep` increments, once per time step. The models use this value to ease convergence as Newton iterations pile up within one step. A growing count of time steps makes them ease more and more over a long run, for no reason. I'll return `iterations` and drop `stepCount`, along with its reset in the restart path. `runSteps` folds into `runCircuit`, and `isStopped` and `getNodeVoltage` served only tests, so they go too. Tests will check `stopError` directly.

The tests have to move with this, because the engine alone can no longer analyse anything. TestCircuit will open the editor through a JUnit rule under Robolectric. It will give each model the editor's display and resource resolvers, as `attachModels` does. The first `run` hands the models to the engine and resets the simulation. Each run is then one rendered frame at a simulation speed of the requested number of steps, with the accumulator cleared. `peak` becomes one frame per step. SolverEngineTest and DarlingtonTest switch to the rule, and the Darlington test drops its own asset resolver.

The tests should pin down that a plain divider still solves exactly and that `stopError` stays null. Beyond that, they should cover a divider joined by wires, solved once with wire resistance off and again after switching it on through the settings view and running a frame. With it on, the middle voltage should stay close to the ideal value less the wires' drop, and there should be no error. It should also survive a save and reopen, which is exactly the path the old engine-only tests never reached.